The new-arrival repository can only read stored IDs, such as magazine IDs and Tamapass notice IDs. It has no way to record a new arrival, so callers cannot save one through it. A write path is needed so that these reads have data to return.

Today the repository keeps `newArrivalDao` private and only offers read helpers that call `newArrivalDao.getIds` with a fixed tag. `getMagazineIds` reads tag 5, and its comment already says this is the tag the insert writes, and `getTamapassNoticeIds` reads tag 9. Nothing in the class writes, so callers must either skip the repository or do without a save. I am adding a suspend method that passes a `NewArrival` straight to `newArrivalDao.insertNewArrival`. It uses an expression body, so it returns whatever the DAO returns. I am also widening the DAO field from private to internal so code in the same module can reach it, while it stays hidden outside the module.

The tag is whatever the caller sets on the entity. The repository does not force 5 or 9, so callers must set it correctly or their rows will not show up in the matching read. The callers in other files probably need updating to use the new method. A test should insert an entity tagged 5 and check that its ID comes back from `getMagazineIds`, do the same with tag 9 and `getTamapassNoticeIds`, and check that neither read returns the other tag's rows.